In FeedbackSampleFragment, the code that highlights the current page-indicator dot keeps the wrapped index in a variable called `i1`. Beside the loop counter `i`, that name is hard to read and easy to mix up. The variable should get a name that says it is the focused dot. Behaviour stays exactly the same.

The indicator update takes `index` modulo `adapter.itemCount` and stores the result in `i1`. It then loops `i` over `pointViews`. On every pass it sets `pointViews[i1]` to `indicatorIds!![1]`, and it resets every other dot to `indicatorIds!![0]`. The logic is fine. The trouble is that `i1` next to `i` looks like a typo or a second counter, and the comment above the loop has to spell out what it means. I will rename it to `focused` and reword the comment so it talks about "the focused dot" rather than "dot i1".

I am keeping this to a name-only change. The focused dot being set again on every pass is redundant, and it could be hoisted out of the loop. That would be a behavioural edit, though, and I do not want it mixed in with a rename. The modulo, the early return above, and the `!!` on `indicatorIds` all stay as they are. No other references need updating because the variable is local. Any existing test of dot state should still pass unchanged. The cases worth pinning are that index 5 with 4 items focuses dot 1, and that every other dot shows `indicatorIds!![0]`.